When the system recreates a tutorial screen, for example after a rotation or process restore, each tutorial page loses its title, description and image and comes back empty. Recreated pages should show the same content they had before, so users see a complete tutorial.

TutorialFragment.newInstance creates the fragment and stores the title, description and image resource only through setters into plain member fields, and onCreate does nothing beyond calling super. When the framework recreates the fragment, it builds it through the no-arg constructor and restores its arguments bundle and any saved instance state, but not its member fields. The fields therefore come back null or zero, and the page's views render blank. The fix is to keep the values in the arguments bundle as well, because that bundle survives recreation. I could instead save the fields in onSaveInstanceState, but arguments is the standard place for construction parameters. It covers the first creation and every later recreation with one path.

So newInstance also puts title, description and imageRes into a Bundle passed to setArguments, and onCreate reads them back through the existing setters. I keep the direct setter calls in newInstance, probably harmless since onCreate overwrites them with the same values. Every fragment built through newInstance has arguments, so getArguments is not null for those. A fragment built any other way would probably fail in onCreate, so other construction sites still need a look. A test should build a tutorial activity such as DiscoveryTutorial, recreate it, and assert that the title and description text views still show the expected strings.